The home screen test currently renders the screen to an image partway through the insurance-card icon check. It also forces Robolectric's native graphics mode for the whole test class. The test should make its assertions without producing a screenshot, so it stays a plain behavioural check and doesn't depend on native rendering. It should still verify that Luca's overview shows only the insurance card icon.

In HomeScreenTest, the icon check finds Luca's row in the people RecyclerView and pulls the CircleOverviewBinding from it. It then takes the root of includedImages and calls drawScreen(screen, "home-icons") before asserting that exactly one ImageView is shown. That draw call is a debugging aid. It probably needs the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) to render real pixels, so every test in the class pays for native graphics just so one snapshot can be written. The assertions themselves rely only on view state such as isShown and the visible ImageView count, not on pixels.

I'll remove the drawScreen call and its import, and drop the GraphicsMode annotation and its import. That leaves the default Robolectric graphics mode. I could keep the annotation and only delete the call, but nothing else in the lines I'm touching appears to need native rendering. Before I drop it, I still need to check that no other test in the class relies on it. The test should still pin down the same thing: without HMO or Telmed, Luca's overview shows a single icon, the insurance card. Other files may still use drawScreen in the main test package, so that helper stays where it is.